The SDK's test suite is hard to read and quietly drifts from the SDK itself. The WeChat pay test passes the pay request code as a bare number and compares WeChat's answer against a bare 0. The account tests close notices with raw request and result codes. Test accounts and stored keys carry "t5" prefixes, and comments and section headers say "job 1" to "job 5", which explain nothing. The tests should refer to the SDK's own names, and their labels should say what each part covers. Then a changed code breaks the tests visibly and readers can follow them.

In the pay test, the page starts WXPayEntryActivity with a literal request code of 90094001. It then checks that the entry finishes with that same number as its result code. It also builds a PayResp with errCode set to 0 and expects 0 back in the "errCode" extra. Those numbers only mean something because XiPuConfigInfo defines the WX pay code and BaseResp.ErrCode defines ERR_OK. If either ever changes, the test could keep passing against a stale copy. A reader also can't tell what 90094001 is.

I'll use XiPuConfigInfo.WX_PAY and BaseResp.ErrCode.ERR_OK, importing both. I won't wrap them in local constants, which would just create a second copy. The fallback of -9 in getIntExtra stays a literal, because it is a test-local sentinel and not an SDK value. The assertion that the page ends with "failed" is left as it is. The same cleanup applies elsewhere. The notice test closes notices with literal request and result codes for the image and web notices, and those become XiPuConfigInfo.REQUESTCODE_* and RESULTCODE_* (IMAGENOTIFY, WEBNOTIFY). A literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

The "t5…" user names, SP keys and "secret5" passwords get neutral names. Each name still has to be unique per test so registrations don't collide. The "job N" headers become topic labels. What the tests pin down stays the same: the entry activity returns the pay request code and WeChat's error code unchanged, whatever their values are.